The list screens (managing a vehicle's CRLV shares, CNH history, infractions) build their LastAdapter with a bare integer, 1, as the data-binding variable id. That only works while the generated id for the row variable happens to be 1. If the generated ids shift, rows could bind the wrong variable or nothing at all. The adapter should use the generated binding id so rows stay bound correctly. The names are also misleading: a row `Type` is called `adapter`, and a Retrofit `Call` is called `callback`. Both should be renamed so the code says what these objects are.

In the shares management activity, the list is built by `LastAdapter(items, 1)`. A `TypeHandler` maps every `CRLVCompartilhamento` to one `Type<CRLVCompartilhamentoBinding>` for `R.layout.compartilhamentos_item` and maps anything else to null. The second argument is the data-binding variable id that LastAdapter uses to push each item into the row binding. A literal 1 depends on the ordering of the generated BR class. Adding or renaming any binding variable anywhere in the module can move that number, and nothing at compile time would catch it. Using the generated constant, `BR.item` from `br.gov.tordetra.cnhe.BR`, ties the call to the variable by name, and a missing variable then fails the build. The same literal appears in the CNH history and infractions screens, so I'm fixing all of them together.

One thing I still need to check is that the row layouts declare the variable that `BR.item` names. The click handler here reads `viewHolder.binding.crlvCompartilhamento`, so the layout's variable naming and the generated id should line up. If they don't, `setVariable` would silently do nothing and the rows would render empty. That check matters more than the rename.

The field called `adapter` is not an adapter. It is the row `Type` that carries the click behaviour and is returned from `getItemType`, while the real adapter is the local `itemListAdapter`. Renaming it to `rowType` removes that confusion. The name fits the other activities too, where the same pattern appears. Likewise, `callback` holds the `Call` returned by `consultarCompartilhamentos(renavam)` and `removerCompartilhamento(idCompartilhamento)`, and the actual callback is the anonymous object passed to `enqueue`. So the local becomes `call`. The `onResponse` parameter is also named `call` and shadows the outer local. That is harmless, because the body only uses `response`, but the compiler may warn about it.

Behaviour must stay the same. The click handler still sets `selectedCompartilhamentoId` before branching on `situacao`. The removal flow still copies `selectedCompartilhamentoId` into `idCompartilhamento` before enqueueing, so a row tapped meanwhile cannot change which share is removed. The `!isFinishing` and `isSuccessful` guards stay untouched, and so does the null mapping for non-`CRLVCompartilhamento` items. I'm not changing the list-building logic beyond the variable id.

A test should check that `getItemType` returns `rowType` for a `CRLVCompartilhamento` and null for other objects. More importantly, an instrumented check on the list screen should confirm that a rendered row actually shows the bound share's data. That is the behaviour the hardcoded id could have broken. The same check is worth doing for the CNH history and infractions lists, since their adapters get the same id change.